In this sticker/collage editing screen, several things go wrong. The frame slots are placed in the wrong spot: their right and bottom edges land well past where they should. The color picker always opens on red instead of the color the user last picked. Saving the same file name twice adds the new image onto the old file, so the saved PNG comes out wrong. The gallery can be told about the file before it is written. When saving fails, the user sees nothing. Slots should line up with the image, the picker should open on the stored color, saves should write a clean file, and failures should show a message.

The helper that turns a relative slot rectangle into screen coordinates scales all four edges by scaleX and scaleY. It adds imageBounds.left and imageBounds.top to the left and top edges, which is right. But it adds imageBounds.right and imageBounds.bottom to the right and bottom edges. Those are absolute edges, not an origin, so the slot is stretched by roughly the whole image width and height plus its offset. The right and bottom edges need the same origin as the other two: imageBounds.left and imageBounds.top. I prefer that to any other fix because the mapping is then a plain scale plus a shift.

The color picker code already has defaultColor ready before it builds the AmbilWarnaDialog, probably read from the "color_1"/"color_2" preference. It still passes Color.RED. Passing defaultColor lets the dialog open on the user's current color. I don't need any new state for this.

The save routine has several problems in one place. It sends the media-scan broadcast before the file has any bytes. It opens FileOutputStream in append mode, so when AppConstants.fileName already exists, the second PNG is written after the first and the file no longer holds one clean image. createNewFile does not help here, because it does nothing for an existing file. If write throws, close never runs. A FileNotFoundException is logged, but result stays as it was, so the caller thinks the save worked. My fix opens the stream without append so an existing file is overwritten, closes it in a finally block, sends the broadcast only after a successful write, and sets result to false on FileNotFoundException. The broadcast now sits after the write and close inside the try, so a failed save never reaches it.

The save click handler's catch block is empty. It should show a "Something Wrong Please Try Again !!!" toast. The sibling sticker-path activities have the same rect, picker, save and catch problems and need matching changes. I'll check those I haven't touched. For tests: a relative rect from (0,0) to (widthFactor, heightFactor) should map exactly onto imageBounds. Saving twice should leave a file whose size equals one compressed bitmap. The picker's initial color should match the stored preference. An unwritable path should make the save return false.